The active-scooter bottom sheet no longer builds against the current shared UI toolkit. The toolkit's button and theme styles now go by lower-camel-case names, and the shared bottom-sheet buttons composable now uses one set of "first/second" parameter names across call sites. This sheet still passes positive/negative-style arguments and an `isLoading` flag, and it relies on theme values it never imports. Please bring the sheet in line with the toolkit so the map feature compiles again, keeping the same two buttons, labels, click actions and red pressed colour on the terminate button.

Right now `ActiveScooterBottomSheetContent` calls `BottomSheetButtons` with `positiveButtonText`, `negativeButtonText`, `isLoading`, `onPositiveButtonClick`, `onNegativeButtonClick`, `positiveButtonTheme` and `negativeButtonTheme`. It takes `ButtonTheme.outlinedM` and `ButtonTheme.filledM` as styles and `TalreZoTheme.colorScheme.contentRed200Color` for the pressed colour of the terminate button. The toolkit now uses the naming that `RouteAndStartTripItem` follows: `firstButtonText`, `secondButtonText`, `onFirstButtonClick`, `onSecondButtonClick`. In `MapScreen` the PascalCase style imports such as `FilledM` become `filledM`. These styles and colour and typography tokens now seem to be extensions that each caller must import. That is why this file has to import `outlinedM`, `filledM`, `contentRed200Color`, `primary400`, `secondaryDark400` and the text and title styles. An alias layer in the toolkit would avoid touching call sites, but it would leave two vocabularies in place, so I am updating the call site instead.

The mapping is one-to-one. Contact stays the first (outlined) button, and Terminate stays the second (filled, red when pressed). `isLoading = false` becomes `informationVisible = false`. I can't see that this flag has the same meaning, so I need to check what `informationVisible` controls in `BottomSheetButtons`. The comment above the call still talks about `isLoading` and a loading state, so it probably needs rewording too. The unnamed `null` in third position only compiles if the new signature still lists the two text parameters first and the nullable one third. I'll check that order against the toolkit.

Other callers of `BottomSheetButtons` and other users of the old PascalCase theme names probably break in the same way and also need updating. A preview or screenshot test should confirm both labels, that each click routes to `onContactsClick` or `onTerminateTrip`, and that the terminate button keeps its red pressed colour.